The back-edge detection loop in InductionAnalyzer names its variables backwards. The outer block is called the "dominer" and the blocks it is checked against "dominees", yet the comment and the Loop construction treat them as latch and header. Anyone reading or changing loop discovery gets misled. The loop should read clearly, with behaviour unchanged.

For each block id, the loop looks up a set in dominates_map1a and checks whether the block's successors contain any member of that set. Each hit becomes a Loop, with the set member as header and the outer block as latch. The comment says a back edge is an edge to a block that dominates its source. So the set is probably the dominators of the outer block, not the blocks it dominates. The current names dominer_id, dominer, domeesIDD1 and dominee_id say the opposite, and the Loop(dominee, dominer) call reads as if arguments were swapped when they are not.

I'll rename them to latch_id, latch_block, latch_dominators and header_id. Then the successor check and the Loop(header, latch) call match the comment word for word. This is purely a rename. The casts, the map lookup, the iteration and the Loop arguments stay the same, so no other code needs touching. I'm not renaming dominates_map1a itself, because its meaning elsewhere still needs a look. Existing loop-detection tests should pass unchanged. A simple natural loop with a single back edge, checked for header and latch order, would pin the semantics down.